LoginUsernameHelpDialogViewModelClass relies on the project's own ViewModelClassProvider marker and Reflection.checkNotNull helper. The other view-model key classes are moving to the standard Dagger and javax.inject equivalents, and this one should match. That way key provision behaves the same everywhere and the in-house helpers can eventually go.

Today the class implements ViewModelClassProvider and its static getViewModelClass() passes LoginUsernameHelpDialogViewModelName.getViewModelName() through Reflection.checkNotNull before casting it to String. The only jobs of those helpers are to mark the class as a provider and to fail fast on a null name. Dagger already has both: javax.inject.Provider as the contract and Preconditions.checkNotNullFromProvides for the null check, which is the check generated provider code uses. So I switch to those instead of keeping a parallel in-house pair. The sibling Login, LoginHelpDialog, LoginPasswordHelpDialog and IconPicker classes get the same treatment.

The returned string and the cast stay as they are, so the key value itself does not change. What does change is which exception and message a null name produces. It is probably still an NPE, but that needs a look. Implementing the raw Provider on an abstract class with only a static method adds no obligation here. Once every user is gone, the old helpers can be removed. A test should pin down that getViewModelClass() returns exactly LoginUsernameHelpDialogViewModelName's value.